Several UI test classes, this one included, each carry their own copy of the same authenticated GET-against-the-test-server code, some slightly different. This makes the tests harder to maintain and uneven. There should be one shared way for tests to fetch an API path with a bearer token.

Right now the private get(path) in MedicineAlarmSettingTest builds an OkHttp Request for server.url() + path with an "Authorization: Bearer " header built from token. It runs the call on a fresh OkHttpClient and returns the body string without checking the status. ChatAndVisitTest, PrescriptionSendTest, PharmacyListTabTest, MedicineNotebookTabTest and MedicalChartTest have near-identical copies. MedicineAlarmTabTest's copy differs because it also asserts a 200 with the path and body in the message. Screens already holds signedIn, post and find, so a get(server, path, token) belongs beside post rather than in a new base class.

Here I keep the one-argument get wrapper so call sites stay untouched, delegate to Screens.get, and drop the okhttp imports. I still need to decide whether the shared helper asserts 200. If it does, the callers that ignored status become stricter, and a setup that quietly returned error bodies would now fail. Each migrated test should keep passing against the real test server.